Selecting a document in the Sord table by object ID sometimes throws a NullPointerException. This happens when a row has no Sord stored in its hidden column. A row with no Sord should simply not match, so that selecting or adding to the selection still finds the right row.

In SordTableUtils, two methods loop over every row of the table model. Each reads column 1002, casts the value to Sord and calls sord.getId() to compare it with objId. One method sets the selection and scrolls the row into view. The other adds the row to the selection and returns true. If getValueAt returns null for any row, the call to getId throws and the search stops. That can happen with placeholder or not-yet-loaded rows, probably, but the model still needs a look to confirm when. A null row before the target then blocks the whole selection.

The least invasive fix is to skip null entries inside the comparison, with a null check joined by && in both loops. Then a row with no Sord is treated as "not this object" and the loop goes on. I don't want to change the model to never return null, because I don't know who else depends on that value. A test should build a table model with a null in column 1002 ahead of a matching Sord. It should check that both methods still select the matching row and that nothing throws.